When a friend-related request (support detail, support, friend request, receive request, delete) cannot be sent because its precondition check fails, the caller gets an error callback but the loading dialog that was shown for the request stays on screen. The user is left with a spinner that never goes away. On that early-error path the dialog should close, just as it does when a network request completes.

In each of these FriendRequest methods, the branch that sets the cookie and calls HttpHelper.request hands off to a responseHandler, and that is probably where the loadingDialog gets dismissed once the server answers. The else branch skips the request entirely and calls listener.onError(null). Nothing in that branch touches the dialog, so if it was already showing, it stays up with nothing left to close it. The fix is to dismiss the dialog in the else branch before reporting the error.

I'll use a quiet dismiss helper, LoadingDialog.dismissQuietly, rather than calling dismiss directly. The dialog may be null, may never have been shown, or may belong to an activity that is finishing, and a plain dismiss could throw in those cases. The helper lives in LoadingDialog and still needs to be written or checked there. It should tolerate null and never throw. Dismissing before listener.onError keeps the order the same as the normal response path, where the UI is cleaned up and then the listener is told. Other methods in the class that have the same else-onError shape should get a look for the same gap. A test should force the precondition to fail and assert that onError fires and the dialog is no longer showing. It should also pass a null dialog and check that no exception is raised.